On the 议事厅 publish form, mainland Chinese mobile numbers such as 151xxxxxxxx fail validation, because the phone check only accepts North American-style numbers. Users can't post without entering a fake number. Eleven-digit numbers starting with 1 should be accepted, and the old format should still pass. When posting fails, every error is currently reported as a timeout, even when it isn't one. A timeout and any other failure should be reported differently, the real exception should be logged, and the HTTP client's connections should be released after each attempt.

The phone check in the submit validation runs `phone_value` against a single regex built for North American numbers. It allows an optional +1 prefix, an area code starting with 2–9, and a 4-digit line number. A Chinese mobile like 15112345678 starts with 1 followed by 511, so the area-code rule rejects it and the form shows an error. I'll accept the value if it matches `^1\d{10}$` or the existing pattern. I'm keeping the old regex rather than replacing it, so numbers that pass today still pass. The new rule is deliberately loose: 1 plus ten digits, with no carrier-prefix table to keep up to date.

In the upload thread, the request uses `new DefaultHttpClient().execute(...)` inline, and the client is never shut down. The catch logs a fixed message with no exception and always sends `YISHITING_FABU_TIMEOUT`, so an encoding error or a failed connection looks the same as a timeout. I'll create the client before the try and shut down its connection manager in a finally block. The log will now include the exception. A `java.io.InterruptedIOException`, which covers socket and connect timeouts, will still map to `YISHITING_FABU_TIMEOUT`. Anything else will send `YISHITING_FABU_FAILED`. I need to check that the handler already handles `YISHITING_FABU_FAILED` with a sensible message, and that it doesn't assume a timeout.

The existing test fills the form with 13812345678. The test should use a number like 15112345678, so it actually exercises the new mobile rule and publishes successfully. Ideally there would also be a case showing that a malformed value, such as too few digits, still triggers the "phone format" error.